The view editor's Available Tables panel looks up the location and size of its add button, hidden "show all schemas" checkbox, label and tree view using bare numeric resource IDs (8326 through 8341). Nobody can tell which number controls which dimension without reading the resource file. That makes localized layout tuning error-prone, and the IDs are easy to mistype or reuse. I want these lookups to refer to clearly named resource identifiers, like the panel's text strings already do. The resolved positions, sizes and fallback defaults must stay exactly as they are today.

Right now `AvailableTables` builds each control's geometry by calling `aResourceLoader.queryInteger` with a literal ID and a fallback value. The add button reads 8326/8327 for location (defaults 215, 35) and 8328/8329 for size (75, 23). The hidden `m_showAllSchemaCheckBox` uses 8330–8333 (104, 19 and 107, 13). The label uses 8334–8337 (10, 19 and 100, 13), and the tree view uses 8338–8341 (10, 34 and 198, 106). In the same method, the text lookups already go through `LocalizedResourcesConsts`, for example `ADD_WITH_ARROW_BUTTON_TEXT` and `SHOW_ALL_SCHEMAS_CHECKBOX_TEXT`. So the class already depends on that constants holder, and the integer lookups are the only place where magic numbers remain.

The problem is readability and maintainability, not behaviour. Sixteen consecutive integers with no names invite off-by-one mistakes: swapping an X and a Y, or a location and a size, would compile and run and just lay the panel out wrongly in some locales. I'll give each ID a name that encodes the view, the control, whether it is a location or a size, and the axis. Examples are `VIEW_AVAILTBLS_ADDBTN_LOC_X`, `VIEW_AVAILTBLS_CHKBOX_SIZE_Y`, `VIEW_AVAILTBLS_LABEL_LOC_X` and `VIEW_AVAILTBLS_TREE_SIZE_Y`. That puts the mapping where people read the code.

I could wrap each control's four lookups in a small helper that returns a location and size pair. That would also cut repetition. But it changes the structure of this method and of the sibling views that use the same pattern, and the aim here is only naming. Adding constants to `LocalizedResourcesConsts`, next to the existing string IDs, keeps every call site identical in shape. It also matches how the neighbouring view classes, such as `CorrelationName`, `CheckOption`, `Snapshot` and `SQL`, are being handled, though `JoinViewerToolbar` still reads its height from literal 8403, so the view package does not yet end up with one convention.

The main edge case is numeric identity. Every new constant must hold exactly the value of the literal it replaces: 8326 for the add button's X location, on through 8341 for the tree's height. If any value drifts, `queryInteger` probably won't fail. It will most likely find no resource, or the wrong one, and fall back to the default. That would mask the error in the default locale and break only localized layouts. The default arguments themselves must be left untouched. I also need to keep the X/Y order inside each `new Point(...)` call as it is today.

Beyond this file, the constants have to be declared in `LocalizedResourcesConsts` with integer values, alongside the other view-layout IDs being introduced. Because this class already references `LocalizedResourcesConsts`, it needs no new import. Other views that didn't previously reference it, such as `SQL`, do need one. I should still check whether anything else in the project refers to 8326–8341 by literal, so those spots can move to the same names.

A test should pin the mapping down. Each new `VIEW_AVAILTBLS_*` constant should equal its old literal, and no two of the sixteen should collide. Ideally there is also a layout check: with no localized overrides present, the add button, checkbox, label and tree view come out at the same locations and sizes as before.